The "my community" home page, opened from the hometown tab's community button, shows little more than the community's name. The bars that open its notices and surveys work, but the page lacks the rest of a community home. It should show the community's service entries (法治小区, 生活服务, 服务团队, 好物共享), with each entry opening its own page. It should scroll the latest notices in the marquee and show how many notices, activities and surveys there are. It should also offer the 发布动态 action. Without these, residents cannot reach the community's services from its home page.

Right now `CommunityActivity.onInit` only sets `tv_title` to `communitybean.name`, and only when the bean isn't null. The layout already holds the pieces a full community home needs: a `TabView`, a `MarqueeView`, count views, a `SmartRefreshLayout` and the `rl_c` bar. None of them is filled. The only existing test, `CommunityHomeTest`, checks the title "幸福小区" and that the survey and notice bars start `SurveyActivity_` and `NoticesActivity_` with `communityId` 31.

The cause is that nothing loads the community's data. My plan is a `communityEntry` POST in `MyUrls` that takes a `SessionAndIdParam` and returns a `CommunityEntryResult`, called from a `getData()` that both `onInit` and the pull-to-refresh listener use. I'll reuse `TabView`'s `OnTabClickListener` with `CivilTabBean` rather than build a new entry widget. The entry types get constants (law, life service, server team, baishi), and a click goes to a `showEntry` method that opens the right activity. The law entry passes the `communitybean` along with a `category`. For the counts I'll reuse the existing survey and activity list calls: the imports for `SurveyListResult`, `ActivityListParam` and `VolunteerListResult` suggest those endpoints already exist. The marquee uses `MarqueeAdapter`/`MarqueeEntity`, and tapping a notice there opens `WebViewArticleActivity_`. The new-notice badge probably goes through `UnreadMsgUtils`. If `communitybean` is null, `onInit` should now return early, so nothing touches a missing id.

In the test I want every rendered piece pinned, waiting with `AppHost.waitFor` because the data arrives asynchronously. `tabView` should end up with exactly 4 children, and 法治小区 should be visible. `tv_survey_count` and `tv_activity_count` should read "1". `tv_new_notice` should read "2". The marquee should be shown, and 发布动态 visible. A small `text` helper returns null for a view that isn't shown, so a hidden count never passes by accident.

For navigation, clicking child 0 should start `CommunityLawActivity_`, carrying a serializable `communitybean` whose id is 31 and a `category` of 18. Clicking child 3 should start `BaishiCommunityActivity_` with `category` 7. Those categories must come from the entry data rather than be hardcoded, which is why the fake backend's values are asserted. The bar assertions stay as they are, so I'm checking that the new loading doesn't break the old navigation.